In the AppConfig save routine, the local variable holding the iTunes URL is named like a getter (getAppItunesUrl), unlike its neighbours such as mqttEnabled. Rename it to match the stored key so the code reads consistently, with behaviour left unchanged.

Right now the config-saving method clears hashMapString, opens an editor on the app SharedPreferences, and for each field reads a value from config and writes it both to preferences and to the map. The first field is held in a local named getAppItunesUrl. That name looks like a method call, so a reader can mistake it for one. The next field uses a plain noun, mqttEnabled, that matches its preference key. I'll rename the local to appItunesUrl so it matches the "appItunesUrl" key and the style of the lines after it.

This is a pure local rename. The key strings, the calls to AppSPUtils.putValueToPrefrences and hashMapString.put, and their order all stay the same, so stored data and map contents don't change. The variable is scoped to this method, so nothing else needs updating. No new test is needed; existing coverage of saved preferences, if any, should pass unchanged.